Validation and status feedback across the account, invest, gesture-lock and user-info screens is inconsistent. Some screens use a blocking message dialog for simple validation problems like an empty amount or no account selected, while others use a toast. Every such hint should appear as a short toast. Passing a string resource id should never be confused with passing message text.

In this fragment, the validation path calls DialogUtil.showToast with a string resource id in three cases: no finance selected, an empty amount and an amount that fails Double.valueOf. The view-creation path does the same when userInfo has no valid finances, before it finishes the activity. Other fragments such as FinanceInvestFragment and CashFragment route the same kind of hint through DialogUtil.showMessage instead. Having one showToast name serve both an int resource id and a String message makes it easy to pick the wrong overload, and the mix of dialogs and toasts is the inconsistency. I'll give the resource-id form its own name, showToastRes, and keep showToast for ready-built strings. The invest screen needs that for messages built by concatenation, such as the min and max tips.

Here the change is mechanical. Each resource-id toast call moves to showToastRes and the control flow stays as it is, including the early return of null after finish(). Every caller of the old int overload needs to be migrated, and the DialogUtil signatures still need a look. A test should confirm that each rejected input still produces a toast with the right text and that the no-finance path still closes the activity.